The work dialogs built on the shared ViewBinding dialog base no longer line up with it. They override hooks it doesn't declare, such as a post-setup step. Add a final setup step to the base and bring every dialog back onto its hooks, so they compile and their setup code actually runs.

Today the base's onViewCreated makes the window transparent and centred, then calls initView and initListener, which are empty by default. Nothing runs after those two. The dialogs, though, are written against other names: initViews, applyStyle, initListeners, onPostCreate, createViewBinding and inflateBinding. Several also override onViewCreated and call setupViews or initDialog instead of super. None of these match the base, so their overrides don't line up and their setup isn't reached through the base. The certified dialogs rely on a post-create step. I'll give the base an empty onViewReady that runs after initListener, rather than folding that work into initListener, so "after everything is wired" stays its own place.

Every dialog then has to move to the base's names. initView and initListener keep their names in the base. The binding factory is probably createBinding, which still needs a look against the abstract declaration. Dialogs that override onViewCreated must call super first, or none of the hooks run. isCancelable is set after that call. A test should pin the order initView, initListener, onViewReady, with each hook called exactly once per view creation.